ContentReceiveListener is meant to insert received clip items into a TextView's editable text. It is typed as a WindowInsetsListener, so it can't be registered as a content-receive listener. It should implement the proper receive-content contract, so pasted or dropped content is actually handled.

The class claims the window-insets interface and overrides onApplyWindowInsets, while taking and returning a ContentCompat. Its own doc comment admits the mismatch ("despite the interface name"). The body checks loggability under the "ReceiveContent" tag and then works on the received content, not on insets. So the logic is right but the type is wrong. Anything that registers a receive-content listener can't accept this object. I'll switch it to androidx.core.view.OnReceiveContentListener and rename the override to onReceiveContent, with androidx.core.view.ContentInfoCompat as the parameter and return type. That is better than keeping the insets interface with some adapter around it, because the content payload already lines up with ContentInfoCompat.

The body should stay as it is. The return value follows that contract: unconsumed content is handed back. Places that instantiate this listener or refer to ContentCompat probably need a look, and the doc comment drops the "despite" wording. A test should register the listener on an editable TextView, deliver a clip, and check that the text is inserted and that the leftover content returned is correct.